The protobuf classes in appdynamics.pb do not compile. EPType and its descriptor assigner refer to the nested protobuf types through dollar-sign names like Descriptors$FileDescriptor. javac does not accept these. The code should build against the protobuf runtime and still register EPType's file descriptor as it does today.

EPType$1 implements the assigner interface as Descriptors$FileDescriptor$InternalDescriptorAssigner. It takes a Descriptors$FileDescriptor in assignDescriptors, which hands the root to EPType._access$002 and returns null. Those imports and type names use the binary names of nested classes. In Java source, nested types must be written with dots, so the imports do not resolve and the class fails to compile. I plan to import com.google.protobuf.Descriptors once and write Descriptors.FileDescriptor and Descriptors.FileDescriptor.InternalDescriptorAssigner as qualified names. I could import each nested type directly instead, but the neighbouring protobuf files are moving to the single Descriptors import, and I want to stay consistent with them.

The method body stays as it is. EPType has to move to the same spelling for its field, getDescriptor, _access$002 and the internalBuildGeneratedFileFrom call. The odd class name EPType$1 and the _access$002 helper are unclear, but they are legal identifiers, so I leave them alone. A test should load EPType and check that getDescriptor returns a non-null descriptor once static initialisation has run.